The abstract binding classes for the themed layouts, such as the floating minimized-conversation view, can't be inflated directly. Callers have to call DataBindingUtil themselves and cast the result. Each binding should offer the usual static inflate entry points, so screens can create it in one call with the right layout.

Right now BaseFloatingBgThemeBinding is only an abstract ViewDataBinding. It holds its view fields and declares an abstract setTheme(ITheme). Anyone who wants an instance must know it belongs to R.layout.conversation_minimize_floating_view and call DataBindingUtil.inflate by hand. That spreads the layout-to-binding pairing across callers. I'm adding the two conventional static inflate overloads, matching what generated bindings normally expose. The full one takes an inflater, a nullable root and attachToRoot, and delegates to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The short one passes a null root and false. This needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports.

The same pattern has to go onto the sibling bindings, each paired with its own layout: image, input, text, header, and the new edit-label, messages and outgoing-row bindings. A test should inflate each binding and check that it returns the expected subclass with its final view fields non-null. It should also check that a root passed with attachToRoot false leaves that root without children. One open point: if a layout's root tag is not a data-binding layout, DataBindingUtil may return null despite @NonNull.